The deprecated group-folder lookup by URL returns "not found" when the URL uses a configured alias of a host rather than the host's main name. The same URL should find the same group folder whichever name is used, so older clients keep working.

Today, when a URL string is supplied, the generator parses it and passes `url.getHost()` straight into `DatabaseQuery.getGroupURIBySchemeHostPortPath`, along with the protocol, port and file. Group URIs are probably stored under the canonical host, so a request through an alias host matches nothing. `guri` then stays null and the response is `GROUP_FOLDER_NOT_FOUND`. I plan to run the host through `HostRule.resolveAlias` before the query. That puts the alias mapping in one shared place, which beats storing duplicate rows per alias or querying twice. I pass `db` to it, and I still need to confirm that `db` is in scope here and is the same database as `req.getDatabase()`.

I also need to check that `resolveAlias` returns a non-alias host unchanged and how it treats letter case. Otherwise ordinary lookups could break. The invalid-URL path, the port and the file handling stay as they are.

Tests should cover three cases. An alias-host URL returns the same group folder as the canonical-host URL. An unknown host still gives NOT_FOUND. A malformed URL still gives BAD_REQUEST.